The TileWorkerPool API has confusing names. The method that launches the worker threads is called start2, and the constructor's thread-count parameter is called amnt. Neither name says what it means. They should read clearly, so callers and maintainers can tell at a glance how to launch the pool and what the constructor argument controls.

TileWorkerPool builds its Thread array in the constructor but only runs the threads when start2 is called. The class comment also refers to start2. Nothing in the name explains the "2", and I can't tell what it is meant to signal. The constructor's int parameter, amnt, is the number of worker threads. It decides whether the array and the callback are set up at all: when it is 0 or less, threads and callback stay null and no work ever runs. I'm renaming these to start and threadCount. The behaviour stays the same: same semaphore setup, same positive-count check, same null callback for counts that aren't positive.

Renaming the public start2 breaks every caller. Each call site in the project has to move to start, and I still need to find them. Since the class is package-private, they should all be in the same package. I should also check that nothing else in the class already has a start method that would clash; the class is final, so it has no subclasses. The class comment and the inline comment about the null callback need to use the new names. A test should check that start still launches the threads and that a count of zero or less still leaves no work running.